The amount input views in the wallet detect the decimal-point key from the custom keyboard by comparing against a bare -2 literal. That magic number is repeated across several views and is easy to get wrong. The views should recognise the key by the keyboard's named point-key code instead.

In AmountSwitcher.onInputKey, -1 means backspace and -2 means the decimal point. When the value already contains the separator, the -2 branch returns early. Otherwise it appends the locale separator, putting EMPTY_AMOUNT in front if mainValue is empty. BuyCryptoAmountView and ExchangeAmountSwitcher make the same -2 comparison, and each carries a comment explaining what -2 means. Every one of these literals has to agree with whatever code the Keyboard emits, but nothing ties them together. I'll replace each -2 with Keyboard.POINT_KEY_CODE and import com.dradavia.wallet.ui.custom.Keyboard in all three views.

The behaviour should stay the same, provided that constant resolves to -2. I still need to check that in Keyboard. I'm leaving the -1 backspace literal alone in this pass. A test should pin down that the point key appends the separator exactly once. It should also cover an empty value, which should give EMPTY_AMOUNT followed by the separator.